The per-book accessor is named getResultCache(), but the object it returns mostly holds content flags such as reflow type detected, fixed regions, video, audio, popups, TOC present and cover section. The name is misleading to anyone reading or extending the converter. Every call site should use a name that says what the object holds. Behaviour must stay the same.

In BookConverter the document's result cache is used three ways. applyConversionFlags marks reflow type detected when the type is not ReflowType.None. The fixed-region pass records fixed regions when count is above zero and the raster dimensions are fixed. The enhancer registration sets the run-content-enhancer flag. Other classes follow the same pattern for video, audio, popups, facing page, double page and fixup info. They read getOffset, getCoverSection and hasVideo, and the SVG path calls clear(). Since most of this is state describing content, I'm renaming the accessor to getContentFlags() rather than adding a second accessor beside the old one, so the two names can't drift apart.

This is a pure rename. Every caller of getResultCache across the project has to move over in the same change, including the ones not yet looked at, and the compiler will catch any I miss. The stored object and its setters and getters stay as they are. Existing tests that check these flags, such as reflow detection and fixed regions, should pass unchanged. Comments that still say "result cache" probably need a look as well.